Bulk operations on notification warnings can fail when there are many rule ids. The rule ids are split into batches of the database's maximum bind-parameter count, but each query binds more than one parameter per rule id or adds fixed parameters of its own. A full batch can therefore go over the database limit, and the insert, delete or refresh-date update errors out. Every batch for these operations should stay within the database's bind-parameter limit no matter how many rule ids are passed in.

Right now the insert, delete and refresh-date update paths in NotificationWarningDAO all call CollectionUtils.splitListIntoGroups(ruleIds, getBatchSize()). That treats the group size as the full parameter budget. The existing comment on the insert path already notes the problem: InsertWarningQuery binds about four times the group size plus 12, so one group can go beyond the maximum. The delete and update queries have smaller overheads but are still off by their fixed extras. DeleteWarningByCourseIdAndRuleIdsQuery binds the group plus one flag. UpdateRuleRefreshDateQuery binds the course id twice, the group, and one flag.

The simplest fix is to size each group from that query's own parameter formula, so the total bound count is at most getBatchSize(). For the insert, that means (getBatchSize() - 12) / 4. Integer division rounds down, which is what we want. Delete uses getBatchSize() - 1 and update uses getBatchSize() - 3. Another option is to cap batches inside each query class, but the DAO is already the place that splits the lists, so keeping the arithmetic next to the split is less invasive. I'll replace the insert comment and add a short one on each of the others so the constants explain themselves. The loop variable is still named ruleIdsSet1000. It's misleading, but renaming it isn't needed for the fix.

One edge case: if getBatchSize() were ever 12 or less, the insert group size would be zero or negative. I need to check how splitListIntoGroups handles that and what getBatchSize() can return. A test should mock a small batch size and assert two things. First, every query gets a group whose bound-parameter count stays within that size. Second, all rule ids are still covered.